The parcel-reading code for the TCP session and the stub channel writes into fields whose names no longer match what the model classes hold or what their writeToParcel methods write. The model classes have renamed these fields to describe what each one actually carries, and the factory no longer lines up with them. I want the factory to store each value read from the parcel into the matching field, in the same order the writer uses, so that a parcel round trip still rebuilds the same object and the mapping is easy to check.

Today the TCP session branch stores its priority int in `sessionPriority`. The StubChannel branch reads a long channel id, an enabled flag, a session key byte array, a string, a boolean-as-int and a final int. It then calls `enabled.set(...)` and assigns `busName`, `isBrcChannel` and `channelFeatures`. The model classes now name these `priority`, `ready`, `channelProp`, `connected` and `status`, so the factory has to follow those names. `ready` is now assigned directly rather than through `.set`, so it is probably a plain boolean now. I should check whether any other code relied on it being atomic.

I keep the read sequence exactly as it is and only redirect where each value lands. I also add a short comment listing the writer's order: channelId, ready, sessionKey, channelProp, connected, status. That lets the next reader compare both sides at a glance. I could rename the local variables too, but that adds churn without changing behaviour. One ordering constraint must stay: `unpackChannelProp()` has to run after `channelProp` is assigned, and `fromParcel` is set to true only after that, so I update the nearby comment to use the new name. The null sessionKey path still only logs and leaves the key unset. The null-parcel early return is unchanged.

Any other readers of the old field names elsewhere in the project still need updating. A test should write a TCP session and a StubChannel to a parcel, rebuild them through the factory, and assert that every field matches. It should include a channel with a null session key and a non-empty channel property, so `unpackChannelProp` sees the restored value.